On the Calendar tab, the per-property action cannot work with the page's shared price-selection and anchor states, because those states are nullable while the action expects non-null ones. The price-mode selection and anchor should be one set of states shared across the page, allowed to be empty when nothing is selected.

CalendarPropertyStoreAction wraps calendarScreenAction as a no-argument callback. It holds priceSelection as MutableState<StaySelection> and priceAnchor as MutableState<String>, both non-null. Its doc comment says outright that this differs from CalendarSetModeAction, where the same states are nullable. So the screen either keeps two versions of these states or cannot hand one shared state to both actions. The grid takes priceSelection as StaySelection? with a null default, which also points to "no selection" being a real state.

The simplest fix is to make both fields nullable here and reword the comment to say the callback works over the page's shared states. A sentinel like an empty string or an empty selection would only hide the "nothing chosen" case. calendarScreenAction probably has to accept the nullable types too, and each read of priceSelection or priceAnchor inside it needs an explicit null branch. The call site that builds this action needs a look as well. A test should check that a tap in price mode starting from a null anchor and selection sets them, and that leaving price mode leaves both empty.